After the hosting screen is re-created, such as on rotation, the music bar's playback controls stop responding to updates. The fragment restored by the system is kept, but the parent holds no reference to it. The parent should use the restored controls fragment.

In BaseMusicBarMediaFragment, the parent looks up the child in the fragment_playback_controls container through getChildFragmentManager().findFragmentById. It sets fraPlaybackControls only in the null branch, where it creates and adds a new FraPlaybackControls. When the activity or fragment is re-created, the FragmentManager restores the old child into the container. The lookup then finds it, the null branch is skipped, and fraPlaybackControls stays null. Any later code that drives the music bar through that field probably does nothing or risks a null dereference.

The fix is to set fraPlaybackControls to the found fragment, cast to FraPlaybackControls, before the null check. The null branch still overwrites it with a new instance. I keep the restored child rather than always replacing it, because replacing it would throw away restored state and cause an extra transaction. The cast assumes only FraPlaybackControls ever sits in that container, which I should confirm. Because commit is asynchronous, callers may still see an unattached child, as the comment says. Callers of the field need a look to confirm they handle that. A test should re-create the host and check that the field is the restored, non-null instance.